The time-limited seckill screen mishandles stock and pictures. A stock of 0 loaded from an existing item shows as 15, so sellers can't keep a zero stock. When creating a new seckill item, the stock the seller enters is ignored and 15 is always sent. After picking a new picture, a failed upload silently keeps the previous picture's URL, so the item can publish with the wrong image. The screen should respect the entered stock, including 0, and block publishing until the new picture uploads.

When the sale info is filled in, the stock field uses `saleInfo.getStockNum()` only when its parsed int value is above zero. Otherwise it shows "15", so a real stock of 0 becomes 15. I want "15" used only when the stock is missing or negative. I'm changing the test to "not empty and parsed value >= 0". The explicit `TextUtils.isEmpty` check means an empty string falls back to 15 without depending on how `DataUtil.parseNumber` treats empty input. I still need to look at what it does with non-numeric text.

On the create branch of the publish click handler, the call to `buildCreateSkuBean` passes a hard-coded "15" as the stock, while the update branch builds its request separately. That is why the number typed into `stock_et` never reaches the server on create. I'll pass the `stock` value that the handler already has in scope instead. It probably comes from `stock_et`'s text, and I should confirm that it is the entered value and that it is validated the same way on both branches.

For pictures, `onUploadImageResult` sets `picUrl` only when the upload succeeds. If a picture had already uploaded and the user picks a new one that then fails, the old URL stays, and publishing goes ahead with an image the user replaced. Clearing `picUrl` as soon as a new image is selected, before the upload starts, makes a failure leave it empty. The existing empty check then blocks publishing. The comment in the result callback needs to say this. Tests should cover: stock "0" shows 0, empty or negative stock shows 15, a create request carries the entered stock, and a failed re-upload blocks publishing.